Several local variable names in the folder and photo handling code use snake_case or vague names like folder_name, new_folder, this_file, file1, s, and fdelete. These break Java naming conventions and hide what the values hold. They should get clear camelCase names, with no change in behaviour.

In NewFolderConfirmListener the new folder's path is built from owner.currentFolder's absolute path, File.separator and the text typed into nameInput. That string goes into folder_name, and the File made from it goes into new_folder. An existing name leads to the folder_exists toast. Otherwise mkdirs() runs and, if it succeeds, the listing reloads. The string is a full path, not a name, so folder_name misleads. I'll call it folderPath and call the File newFolder. The existence check, the mkdirs call and the reload in the current folder keep exactly the same logic.

This is part of one naming sweep. In the same pass I rename this_file and file1 to child, s to extension, debug_value to debugValue, and fdelete to file. In FolderChoiceListener the constructor parameter total becomes clearIndex, matching the field it sets. Every rename is local, so no caller changes. A test only needs to confirm the same results: an existing name still shows the toast, and a new name still creates the folder and reloads the listing.